The live-room gate tests cover the paid series page for series 7021 only as a freshly opened page. There is no check for what happens when the system rebuilds that page from its saved state, as it does when the device is turned. If the rebuilt page loses the series id or its paid/series mode, a user who rotates the phone would see a blank or wrong page. A test is wanted that pins down that the rebuilt page still shows "系列直播：价值投资".

Today LiveRoomGateTest opens PaidLiveDetailActivity in several ways and waits for the series title "系列直播：价值投资" to show in the window's decor view. Every one of those paths shows a page that was just made from its intent. None shows a page being torn down and made again. The page takes its series id "7021" and a boolean through PaidLiveDetailActivity.IntentBuilder.createIntent. After a recreate it probably has to read those from the retained intent or from saved instance state. Whether it keeps them properly is what I want covered.

I plan to drive the activity through Robolectric.buildActivity with an ActivityController instead of AppScreen.open. The controller's recreate() runs the real save-and-restore cycle, which a plain open cannot do. Before building, I call AppStart.sign on the application so the signed-in state matches what the rest of the gate tests rely on. The test method carries the same GraphicsMode NATIVE annotation as its neighbours. After setup I wait for the title. Then I recreate and wait for the title again on page.get(), which is the new instance. Reading through page.get() inside the lambda matters here: holding the old activity would check the destroyed window and pass for the wrong reason.

An edge case is that the title must come from a fresh load on the new instance, not from leftover views. Waiting through AppScreen.waitForText covers the asynchronous fetch from the local server. The test needs imports for AppStart, Robolectric and ActivityController. No production change should be needed unless the test exposes a failure, and that still needs a run to find out.